The performance chart rows no longer fit the reshaped stats chart data. The per-category chart item still reads its metric and its list of values through the old field names, loads its axis font through a helper that has moved, and checks for the time chart through the old way of reaching the time metric, so it is out of step with the list that builds it. The item should read the new model while drawing exactly the same bars, axis limits, labels and fonts. Without this, the performance screen's chart rows fall out of step with the rest of the stats code.

Today PerformanceChartItem2 reads the metric from data.statType and the values from data.stats. The metric drives almost everything. It picks the label: the chart title with visible set to true for time charts, the stat label with visible set to false for the rest. It is passed to TypeConverters for the marker and the y-axis formatter. It decides the average-split-pace floor of 100 and whether the item is a time chart. The values list feeds the y-axis maximum and the bar entries. The axis typeface comes from loadTypeface(context) in ui.extensions, and isTimeStat compares against Metric.Time.instance.

The parent item now builds this row from statData.categories and checks the first element's sessions, so the chart data now names the metric category and the values sessions. Metric.Time probably has to be compared directly now rather than through an instance accessor. The typeface loader I want is an extension on Context in com.cyvator.core. The fix is to follow those names everywhere. I could keep statType and stats alive as forwarding properties on the data class, but that leaves two names for one idea across the stats code, and the parent item has already moved to the new vocabulary. So the row should simply read category and sessions.

The rename must not change behaviour, so I want to keep every calculation exactly as it is. Time charts still group sessions by date.toTimeSlot(). The axis maximum stays max(maxCount, 5) + 0.3, which gives 5.3 for empty data. Bars still go only at x = 1..5, with zero height for an empty slot, and slots outside that range are dropped. Other charts keep a maximum of maxValue * 1.3 and minOf(maxValue, 7) labels, with one bar per session at its day of month. The average-split-pace check keeps its shape: a smart cast on the local metric to Metric.PacePerformance, with type equal to PaceType.AVG_SPLIT. Holding it in a local still matters for that smart cast.

Some things still need a look. The chartTitle and statLabel extensions must be defined on whatever type category has, and so must the TypeConverters constructor and the marker's metric parameter. If any of them is typed against the old metric holder, it has to follow. areItemsTheSame now matches rows by category equality, so category needs sensible equality. For a Kotlin object or a data-class metric it probably does, but I should confirm, or diffing will rebuild rows needlessly or merge rows that differ. The same goes for isTimeStat: comparing with == against Metric.Time only works if that is the single time value.

Beyond this file, every other reader of the chart data's old fields has to move too. Any remaining callers of the old ui.extensions typeface helper should move to the core extension, or the helper should be removed once nothing uses it. The sibling files changing alongside already import from the stats package, so imports here should be checked for anything still pointing at the old locations.

Tests should pin down that a time-category chart gets five entries at x 1 through 5 and a 5.3 maximum when it has no sessions. A non-time chart with a largest value of 50 should get 65 and seven labels, and one with a largest value of 4 should get 5.2 and four labels. An average-split pace chart should start its axis at 100. isTimeStat should be true only for Metric.Time. Two items with the same category should count as the same row even when their sessions differ.